Three scoreboard features each carry their own copy of the loop that strips their objective off every player's board when they unload. The cleanup should live in one place, so that all three behave the same and any later fix only needs making once.

Right now, unload in BelowNameFeature, SidebarFeature and TabObjectiveFeature each walks plugin.boards().all(). On each board it looks up its own OBJECTIVE and unregisters it if it isn't null. The only difference between the three copies is the objective name. The cause is plain copy-and-paste, and the copies can drift apart.

I'll pull the loop into a package-private static helper on TabObjectiveFeature. It takes the plugin and the objective name. Its own unload calls it, and so do the other two. A new utility class or a method on the Feature base class are other options. But the loop already lives in TabObjectiveFeature, so moving it less is the smaller change. After this BelowNameFeature no longer uses its Scoreboard import, so that import goes. SidebarFeature still has to clear current after removing the objective. Behaviour should stay the same, including the null check for boards that never got the objective. A test should load each feature, unload it, and check that no board still holds that feature's objective while other objectives stay.